The test setups each spell out by hand how a member gets logged in and how the device's stored position is written, with encrypted lat and lng preferences and a Gson round-trip into EMUtil.saveMember. This is copied across many tests and has already drifted: some use plain Gson and others GsonUtil. Logging in and locating the device should each be one shared step that matches what the app itself stores.

CheckActivityTest's setUp writes "lat" and "lng" into App's preferences, each encrypted with AesUtil.aesEncrypt under AesUtil.AAAAA. It then converts the back end's member to Member through a Gson toJson/fromJson round-trip and saves it with EMUtil.saveMember. The same lines are repeated in LoggedIn and Rider and, in part, in WaitCheckActivityTest, UsualSiteActivityTest and CancelOrderActivityTest. Some of those parse with GsonUtil.parseJson and others with plain Gson, so the member a test sees may not be the one the login screen stores. I am putting two helpers in StandIn: located() for the position and logIn(backEnd, phone) for the member. logIn parses through GsonUtil, probably as the app does, and returns the Member so LoggedIn can hand it back.

StandIn already holds the other shared test setup, so these helpers belong there and not in a new class. CheckActivityTest needs both calls, position first and member second, and then loses its imports of Member, EMUtil, AesUtil, App and Gson. Rider's freshProcess reflection can go too, probably because StandIn already resets the page stack and ButterKnife's click flag; that still needs a look. The existing tests must keep passing with the member's fields and the position unchanged.